The codebase is full of explicit casts on `findViewById` results, such as the casts of the login sheet rows to `LinearLayout`. The lookup is generic, so these casts are redundant noise that IDE inspections and lint flag. Remove them across the project so view binding reads cleanly, with behaviour unchanged.

In this click listener, the login sheet is a `BottomSheetDialog`. After `setContentView`, it looks up the phone, Google and email rows and casts each result to `LinearLayout`. Then each row gets its own listener class with kind 2. `findViewById` on the dialog is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit casts add nothing. Dropping them keeps the same runtime check, because the implicit cast is still inserted at the assignment. A view of the wrong type still fails with a `ClassCastException`, and a null result is still null.

I am doing this as a sweep across many files rather than one spot. The same pattern shows up in adapters' view holders, fragments and other listeners. Where a cast serves a purpose, for example an argument position where inference would not pick the intended type, it stays. There is no behaviour to test here. A compile plus a quick check that the login sheet still opens and the three rows respond is enough.